The stake screen no longer matches the shared UI kit. The palette tokens it reads for the page background, the bottom fade and the ink text now use lowerCamel names such as surface and ink, the same style as darkSurface, instead of the old capitalised ones. The shared button now takes a container colour rather than a background colour, in line with how other components name their colour parameters. Bring the stake screen into line so it compiles against the kit again and keeps the same look: the same surface, the same red confirm button with white text, the same ink colour.

StakeScreen and its private helpers read the capitalised palette tokens BivrPalette.Surface and BivrPalette.Ink. The tokens appear in the root background, in the vertical gradient behind the bottom action button, in the header title, in the balance text, in MenuLabel and in the loading spinner's colour. The action button is built with backgroundColor = StakeRed. The shared design kit is moving to lowerCamel palette members, matching darkSurface. New molecules such as BivrSegmentedControl and FactRow already use BivrPalette.ink. Component colour parameters are also moving to the containerColor name, and BivrModalDialog's surfaceColor becomes containerColor in the same way. So the old names in this file stop resolving.

The fix is a rename at each use, with no change to colours or layout. For the palette I switch Surface to surface and Ink to ink everywhere in the file, including the two Surface entries inside the gradient list, so the fade still ends in solid surface. For the button I rename the argument to containerColor and keep StakeRed, with contentColor and contentPadding as they are. I could keep the old names alive through deprecated aliases in the kit, but that leaves two spellings around, and screens like this one would drift again. Renaming the callers is cleaner.

Other screens that use BivrPalette.Surface, BivrPalette.Ink or the button's backgroundColor will probably need the same edit, so I'll search the project for leftovers. StakeRed is defined outside the parts I'm touching, so I leave it alone. There is no behaviour to pin down beyond the build passing. A screenshot test of the stake screen, before and after, should show no pixel difference. That includes the red confirm button and the bottom gradient.